The solve-question flow on the play screen has no standard dialog of its own. It needs two prompts built on the shared common-dialog style. One names the question as "question N/M". The other names a single step, "step K", and shows that step's extra hint text. Both offer confirm and cancel. The dialog should close itself before the question view hears which button was pressed, as 0 for confirm and 1 for cancel. That keeps the play screen's dialogs consistent and keeps dismiss handling out of the view.

DialogUtils already has a small helper that passes ctx, title, content, confirm, cancel and an OnDialogButtonClickListener to createNewCommonDialog. Nothing there knows about the solve question. I want one place that builds the solve dialogs, rather than having SolveQuestionView assemble strings and dismiss calls itself. The callback the view uses is its own SolveDialogOnClickListener, which takes only an int. The shared listener receives a FrameDialog plus `which`. So I wrap it: dismiss the dialog first, then forward `which` if a listener was given. The 0-for-confirm, 1-for-cancel mapping comes from what createNewCommonDialog hands back, and I should confirm it matches.

The plain question dialog is just the step dialog with no step info and a stepIndex of -1. So I keep one real method, showSolveStepDialog, and have showSolveDialog delegate to it. The title joins the 1-based question number and the count. It adds the 1-based step number only when stepIndex is 0 or greater. Content is the step's extraText, or null when there is no step info. I still need to check that createNewCommonDialog and NewCommonDialog cope with null content without crashing or showing an empty text area. The helper calls dialog.show(null) and returns the dialog so the caller can keep a handle on it. I should check that show(null) is accepted there.

A test should check the title text for both the question form and the step form. It should check that the button index reaches the view's listener only after dismiss. It should also check that a null listener does not throw. The SolveQuestionView import is the only other change in this file. The view's nested types, StepQuestionInfo with extraText and SolveDialogOnClickListener, must be reachable from here, and that still needs a look.